When a path visits the same location more than once and the final POI's id also appears earlier, the location path gets cut at the earlier occurrence. The split into the segment up to the last POI and the remaining part should happen at the actual last POI. Otherwise revisited locations produce wrong path segments.

In LocationPath, two methods look up lastDestinationElement in locationIds with indexOf. The first builds the segment ending at the last POI. The second takes everything after it and returns an empty string when the element is not found or is the final entry (lastDestinationElemIndex + 1 >= pathSize). indexOf returns the first match. When a path loops back through a location that is also the last POI, both methods cut at the earlier visit. The leading part comes out too short and the trailing part wrongly includes the loop. The comment above the first lookup already describes this behaviour.

The fix is to use lastIndexOf in both places so they agree. If only one changed, the two pieces would no longer join up. The -1 checks and the bounds check stay valid, because lastIndexOf has the same contract. I'll update the comment too. A test should use a path where the last POI's id repeats earlier and check that both parts split at the final occurrence. It should also check the case where the last POI is the last element, which should still return an empty remainder.